Logout code in many screens clears the "ACHAT" preferences by opening them with a bare 0 as the mode argument. It works, but a reader cannot tell what the 0 means. The mode should be stated by its named Android constant everywhere this appears, so the intent is clear and consistent.

In PicThreadDetailActivity, the logout path saves client_id and last_phone through PreferencesUtils. It then opens the "ACHAT" SharedPreferences with getSharedPreferences("ACHAT", 0), clears them and applies the change. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. The same code is repeated in many places, including FavaritorPlugin, VoiceCarePopUp, FriendListOrderActivity, RemoveManageActivity, GroupVertifyPopup, CommentJubaoActivity, DisableGroupActivity and InviteReqActivity.

I am replacing the literal with Context.MODE_PRIVATE at each call site. A shared helper would also remove the duplicated save-clear-restore logic, but that is a bigger refactor, and this is meant only as a clarity fix. Files that do not already import android.content.Context need that import added, including this activity. Behaviour stays the same, because the constant has the same value as 0. A test only needs to confirm that after logout, the "ACHAT" preferences are empty while client_id and last_phone are still stored.